In SameCityJobsTest, the private helpers finder() and wanted(RecyclerView) sit in the middle of the file. They come just ahead of the H27 test, between two test methods, while the other setup helper for the arrivals screen sits at the end of the class. A reader scanning the tests has to step over these helpers to get from one scenario to the next. I want all the test methods to read as one run, with the supporting helpers grouped together at the bottom of the class. The behaviour should stay exactly the same. This is purely about how the file reads.

Right now finder() and wanted() are placed right after a test that ends by checking that the next screen carries dramaId "501", and right before the H27 same-city picks test. finder() starts LookForDramaActivity with flag -4 and isAddLikeScriptFilter set to true. It then waits until rv_list has an adapter holding two items and returns the activity. wanted() walks the BaseQuickAdapter's data and collects each ItemTopTenDrama's getIsLike() value. Further down, the class already ends with a helper that starts the arrivals screen, waits for two rows in rv_list, and returns it. So helpers appear in two places, and one pair is wedged between tests.

My plan is to move both methods, unchanged, to sit after the arrivals helper at the end of the class. That way every private static helper lives together after the tests. I considered pulling the shared "start, find rv_list, await two items" pattern into one common helper. That would change structure rather than placement, though, and would mix a refactor into what should be a pure move, so I'll leave the bodies alone. The doc comment on finder() moves with it.

Since these are private static methods, Java doesn't care about declaration order. Call sites elsewhere in the class keep working and no other file needs to change. The things to verify are that the file compiles, that the class's closing brace still ends things correctly after the moved block, and that no helper ends up duplicated or dropped. No new test is needed. Running the existing SameCityJobsTest suite and seeing the same results as before is what confirms the move changed nothing.